Login, SMS-code and other screens pass bare numbers around with no name to explain them. Toasts are shown with type 1 or 2. A login callback code of 3 means "account exists but profile info is still needed". Blood sugar levels and colours are scattered literals. Readers have to guess what each number means, and a typo would go unnoticed. Replace these magic values with named meanings everywhere they appear, tidy small leftovers such as unused or confusingly named locals, and keep every screen behaving exactly as it does now.

In the login fragment, onLoginCallback treats any code other than LoginRequest.SUCCESS and the literal 3 as a failure. On failure it closes the loading state and either marks the SMS button as errored or shows a toast with type 1. A code of 3 goes down the success path, and after the cover animation it opens UserSexFrag instead of the normal destination. checkSms shows a type 1 toast for an empty or short phone number and on a failed send. Nothing in the code says that 1 means an error toast or that 3 means the user still has to fill in profile info. The only hint is a comment.

The fix is to name these values where they belong. The status code lives on LoginRequest next to SUCCESS as STATUS_USER_INFO. The toast kinds live on PrivanoToast as TOAST_ERROR and, in other fragments, TOAST_SUCCESS for type 2. Putting the constants on the owning classes, rather than as private constants in each fragment, keeps them in one place for every caller. The same sweep covers SugarRecordNewFrag, EatTimeSetFrag, FeeckbackFrag, UserInfoFrag and RemindCheckFrag. The sugar levels, their window colours and the wheel maximum move to SugarMrg. In each case the constant must hold the same value as the literal it replaces, or behaviour shifts silently. So STATUS_USER_INFO must equal 3, TOAST_ERROR 1 and TOAST_SUCCESS 2. I still need to check that these definitions exist with those values. I also need to check that the 3 returned by the login request is produced under the same constant, if the request code builds it from a literal.

Alongside this I clean up readability nits. In the width animation helper the ObjectAnimator is called obj, and in the same file obj also names an unrelated callback parameter. I rename it to animator and drop the temporary vv. The params are still written and set on every frame, and the duration stays at 500. Elsewhere there is the unused size in onWheelValue, the redundant selectYear, the misnamed lse for lunch-before-end, and ColorDrawable(0), which becomes Color.TRANSPARENT.

Edge cases to watch: both places that compare against 3 in the login callback must switch together. Otherwise the failure filter and the UserSexFrag branch would disagree. The special server message that triggers postSmsError is untouched. The toast calls keep their messages and only change how the type is spelled.

Tests should pin down that a STATUS_USER_INFO callback still reaches UserSexFrag and SUCCESS still reaches the normal flow. Any other code should show an error toast unless the message matches the SMS-error text. An invalid phone number should produce an error toast, and the button width animation should still run from the start width to the end width.